The test checking that the promo dialog stays closed while no app is loaded is unreliable. It can pick up network state or cached data from other tests, so an app may load and the test's premise no longer holds. The test should always start without any loaded app data, so that it checks only the intended behavior.

The promoDialogStaysClosedWhileNoAppIsLoaded test sets up MainActivity with Robolectric, clicks R.id.iv_ads, and asserts that ShadowDialog.getLatestDialog() is null. It relies on no app being loaded, but it never sets that state up. If the network stub can return data, or an earlier test has left it in that condition, MainActivity probably loads apps during setup. A dialog could then appear, or the test could pass for the wrong reason, depending on test order.

TestSupport already has helpers for network state, such as offlineWithCache, and the file imports them. For this test, plain goOffline fits better: it should have no cache and no network, so nothing can load. I call it before setupActivity so the activity starts in that state. Apart from importing goOffline, nothing else in the file needs to change. The assertion stays as it is, and it now pins down that clicking iv_ads with nothing loaded produces no dialog.